When a user's session has ended on the server, for example after the server forgets it and refuses to renew it, tapping the vehicles entry on the main screen crashes the app. It should not. The app should clear the stored token, send the user back to the login screen and close the loading dialog. The same problem probably affects the reports and geofence screens, which make similar calls. This matters because an expired session is a normal event, and it currently ends with a crash instead of a fresh login.

The repositories wrap each request in `safeApiCall`. That call gives null when a request is refused or fails, but `VehicleRepository.getVehiculos` casts the result with `as VehiculoResponse`. `ReporteJourneyRepository` does the same for `getVehiculos` and `postReporteJourney`, and `GeocercaRepository` does it for both geofence posts. The doc comments say this outright: the cast throws on null. So when the token renewal is refused, the null result becomes an exception inside the coroutine. It escapes as an uncaught exception, and the redirect to login never gets a chance to finish.

I am making these methods return nullable types and casting to `VehiculoResponse?`, `ReporteJourneyResponse?` and `StringResponse?`. That way they pass on exactly what `safeApiCall` means: null for a refused or failed call. I could keep the non-null cast and wrap each caller in try/catch. That would spread exception handling around the UI code to catch an error we create ourselves. I could also throw a dedicated exception type, but that adds a second channel for something `safeApiCall` already reports as null. Nullable returns put the contract in the types, so the compiler forces every caller to decide what null means. I still need to check each caller, probably view models or fragments. Each one must handle null without touching the response and must still dismiss the loading dialog. If a caller only clears the dialog on success, the user would be left looking at a spinner on top of the login redirect.

Clearing the token and starting `LoginActivity` probably already happens on the refused renewal path. The crash just stops it from being seen, so I need to confirm that path rather than assume it. Null also covers failures that are not about the session, such as network errors. Callers should treat those quietly, with no crash and with the dialog closed.

The test in `VehicleFragmentTest` needs to reproduce the real flow. It logs in, builds `MainActivity`, and lets the map's first loads settle. Then it clears any activities already started, dismisses the current loading dialog through `LoadingDialogManager`, and idles the main looper. Next it installs a default uncaught exception handler that collects crashes and restores the old handler in a finally block. It resets `TestBackend.server` so the session is forgotten, then clicks `tvVehiculos`. The test should pin down three things: `CustomTokenManager.getToken()` becomes null and the next started activity is `LoginActivity`; the `dialog_loading` fragment goes away; and the list of collected crashes is empty.